Some local names in the WhatsApp copy process activity say the wrong thing about what they hold, and that makes the code harder to read and maintain. The two folder-item helpers take a FileType argument named "folder", even though it can be any file type. The error dialog code calls the "Copying" label "contextTrace" and the last recorded operation error "trace", which suggests stack traces. Please rename these so each name describes its contents. Behaviour must stay exactly the same: the same error-matching checks, the same messages and the same dialog text.

This is purely about naming. In createFolderItem and createInternalItem, the last parameter is a FileType called folder. It is passed straight to the FolderItem constructor, so it carries whatever type the caller supplies. It is not a folder and not necessarily a folder flag. Anyone reading a call like createFolderItem(destination, folderPath, null) could easily take that argument for a parent folder. The name fileType matches the declared type and removes that confusion.

The error-dialog method has two misleading locals. contextTrace holds getString(R.string.str_copying). It is the action word that goes into the dialog title through str_copying_error, and lower-cased into str_error_discription. Nothing about it is a trace. I'll call it fileActionLabel, since it is the label for the file operation being performed.

The variable trace holds operationError.getLastError(), and the Timber log line already calls it "lastError.getMessage()". Renaming it to lastError makes the code agree with its own log text and with the getter it comes from.

I'm keeping this to renames and deliberately not restructuring the error branch. The repeated TextUtils.isEmpty/equalsIgnoreCase checks do invite a lookup table or a helper. But the comment warns that matching depends on localized strings staying identical to what the storage layer produces. The order of checks also matters: the no_space and error_file_cant_be_copied_itself checks test membership in getErrors(), while the later ones compare only the last error's message. Any refactor risks reordering or merging those two kinds of check, and that is outside what I'm asked to do. I'm also leaving the existing misspelled resource name str_error_discription alone, because renaming a resource would touch other files and is not needed here.

The edge cases are about not disturbing control flow. The null checks on operationError and on getLastError() stay as they are. Both fallback paths still format str_error_discription with the lower-cased label. The title still uses the label without lower-casing. Every occurrence of the old names must be replaced inside its own scope. The parameter renames are local to each method and do not affect callers, because Java parameters are positional. So no call sites need to change, and nothing outside this class refers to these locals. The compiler will flag any use I miss.

Tests have little new to pin down, since behaviour is unchanged. Any existing coverage of the error dialog should still pass. It would be worth checking that each known error string, including the no-space, file-not-exist, size-limit, network and device-not-detected messages, still maps to the same final message. It should also confirm that an unknown or missing last error still produces the generic description with "copying" in lower case. For the helpers, a check that createInternalItem builds an "internal" scheme URI with the given path and passes the given type through would guard the renamed parameter.